The capture test suites repeat the same small pieces of test plumbing in many places. The check that the camera exists and is previewing is written out by hand in several tests and in the phone setup. The steps that fake the system's answer to a camera permission request (grant or deny, let the activity ask again, deliver the result) live privately in one test class. One multi-page test helper is called `load` though it only counts pages. I want these shared and clearly named, with no change in what any test checks, so new tests can reuse them without copying fragile reflection code.

Right now every test that waits for the camera passes `Phone.frames` a lambda that calls `Phone.camera(activity)`, checks it for null, then calls it again and asks Robolectric's shadow whether it `isPreviewing()`. The phone setup in `Phone` has the same lambda, and the resolution test in `CaptureViewTest` adds a `!= first` check to it. The `answer` helper in `CaptureViewTest` checks the latest permission request and then does the fake system work inline. It maps `allow` to `PERMISSION_GRANTED` or `PERMISSION_DENIED` and grants `CAMERA` on the application shadow when allowed. It clears `mHasCurrentPermissionsRequest` on `Activity` by reflection so the activity may ask again, and calls `onRequestPermissionsResult`.

The copies do no harm yet, but each one is a place to get the null check or the reflection wrong, and the permission steps are exactly what other tests that ask for the camera will need. So I give `Phone` one small method that fetches the camera once and returns whether it is non-null and previewing. Every wait then calls that, and the resolution test keeps its `!= first` condition next to it. For the permission answer I move the grant, flag reset and result delivery into a shared host-side helper that takes the activity, the request and the allow flag. `answer` keeps its own checks: the request is new, and it asks only for `CAMERA`. It also keeps the short settle wait afterwards. With that, the `PackageManager` and `RuntimeEnvironment` imports are no longer needed here. I still need to check whether `ReflectionHelpers` has other uses in the file before touching that import.

I could have kept the permission logic as a private method and only tidied it, but it depends on Robolectric shadows and a private framework field, not on this view, so a shared home fits better. The shared helper has to keep the exact order. The grant must happen before the callback, because the view probably checks the permission again when it gets the result. The flag must be cleared, or a second request in the same test (deny, then allow through the tip) would be swallowed. The null case must stay inside the new previewing check, because the waits start before any camera exists.

In the multi-page tests I also rename `load` to `pageCount`, since it only reads the number of pages in the scenario result. The tests should pin down the same things as before. A denied request leaves the tip visible, and allowing it starts a new camera that reaches previewing within the 5,000 ms wait. The recorded callback still reads "9999 android.permission.CAMERA 0". Changing the resolution releases the old camera and keeps the torch flash mode on the new one.